The product-type popup window is hard to read because its variables have meaningless names. The field holding the request that loads the product list is called `commonTask3`, and the per-entry list of type names is called `ar`. Anyone reading the success callback or the item-click handler has to work out what these hold. I'd like them to have names that say what they are, so the loading and selection logic can be understood at a glance. Behaviour must stay exactly the same: the request, the list contents, `typeMap` and the click callback should all work as they do now.

The popup builds a JSON request, sends it through a `CommonTaskALSO` instance to `HttpURL.HTTP_LOGIN8`, and on success checks for code 1000. If the code matches, it walks `string_List`. For each entry it gathers the "name" values of the entry's "ptype" list into an ArrayList and stores that list in `typeMap` under the entry's pid as text. It then fills a string array with each entry's "pname" and gives that array to an ArrayAdapter. The item-click listener passes `string_List.get(arg2)` to `goodsListenr`. None of that is wrong. The problem is readability: `commonTask3` hints at numbered siblings that probably no longer exist, and `ar` says nothing about holding type names.

I'll rename the field to `productTask`, because it is the task that fetches the product entries whose pname fills the list. I'll rename the local list to `names`, which matches the "name" key it collects. I'm keeping the renames narrow. I won't touch `arg2` or `arg3` in the click handler, because those parameter names come from the listener signature, and changing them is a separate cleanup. I also won't merge the two loops over `string_List` or restructure the success branch. Doing so would mix behaviour-sensitive edits into what should be a pure rename, and the comments about positions mapping back to server entries depend on the current shape.

Every use of the field has to change together: the construction, the URL assignment, `execute`, each read of `code` and `string_List` in the callback, and the read inside the click listener. The field is package-private, so before finishing I should check whether any other class in the package reads `commonTask3`. I expect none, but if one does, it needs the same rename or the build breaks. The existing comments still hold as written. For example, an entry without ptype gets an empty names list, and a repeated pid keeps only the last list.

Since this is a rename, a test only needs to confirm that nothing moved. It should check four things. A code-1000 reply with several entries yields list rows in the same order as their pnames. `typeMap` maps each pid string to that entry's type names, or to an empty list when ptype is absent. Any other code leaves the list empty. Clicking row i hands entry i of `string_List` to the listener. A clean compile of the whole project confirms no stale references remain.